The splash screen activity no longer builds. Its native ad loading and its listener hookup call types and methods that don't exist under those names: the ads SDK's native ad and load listener, the ad slot's "mark as loaded" call, and the listener registration and callbacks on the consent/key helper. The autofit text view import also points at a class that isn't available where it says. The screen should compile again and work as intended. It should preload the four native ads into their slots, and it should still end the app on those callbacks while the splash progress is below 100.

The splash activity has four near-identical loaders, loadFirstNativeAd through loadFourthNativeAd. Each builds an AdLoader.Builder for the content unit id and registers a listener through builder.a(...). That listener is an anonymous subclass of com.google.android.gms.ads.formats.j.b_2 whose single method is a(j nativeAd). Inside it, the code stores the ad in adHolder1 to adHolder4 and calls setLoaded(). None of these names, j, b_2, a or setLoaded, match the public API the rest of the code now uses. The slot class AdSlot holds a UnifiedNativeAd and a recorded flag. CreationsAdapter2 reads headline, body, icon, price, store and rating through the real getters. So this activity is the part still written against names that don't resolve, and it is why the build fails.

For the ads, I'll use the real entry points. The listener goes in through builder.forUnifiedNativeAd, using UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). That matches setNativeAd's parameter type on AdSlot. I could keep the fully qualified names inline as the old code does, but importing UnifiedNativeAd once reads better across four copies. I'm not merging the four loaders into one method with a slot parameter, even though the duplication invites it. The goal is to get the screen building without changing its shape. The load request, with its addTestDevice call, stays as it is.

On the slot, setLoaded doesn't exist. AdSlot exposes a method that sets recorded to true, and nothing ever clears that flag. I'll call that method, markRecorded, in all four callbacks. This keeps the meaning of "this slot has an ad" without adding a new method to AdSlot. Because the flag is one-way, a second successful load for the same slot just replaces the ad and leaves the flag set. A failed load never reaches the callback, so that slot stays unrecorded. Whatever reads the flag later has to handle that case, and I'm not changing it here.

The helper assigned to consentlistner is typed as ConsentManager. It is probably registered through setCallback and started with register(), and its ConsentManager.ConsentListener probably declares onHomeKey and onRecentApps rather than onPositive and onNegative. I still need to confirm that against the class itself. Both callbacks keep the same body: when progress is below 100 they call System.exit(0), and from 100 on they do nothing. The nearby comment still talks about consent answers. It is worth rereading so it doesn't mislead once the callbacks are named after keys. The bounds are unchanged: progress strictly under 100 exits, and exactly 100 or more does not.

The AutofitTextView import moves from the project's own autofittext package to me.grantland.widget. That needs the library on the build classpath, which I still need to check. Any layout that names the old class in XML would also inflate the wrong class or fail at runtime. Those layouts need a look so they point at the same class the Java code imports. ShareAdAdapter has moved to a grid package elsewhere. Other screens read FrontActivity.nativeAd and loadedNativeAds, so they should be checked too, to make sure this activity doesn't reference the old names.

Tests should pin down a few things. A successful load callback leaves the matching slot holding that exact UnifiedNativeAd, with its recorded flag set, and the other three slots untouched. A failed load leaves the slot unrecorded. Each of the two helper callbacks triggers the exit only while progress is below 100, and does nothing at 100. Finally, a clean build of the module confirms the imports resolve.